When the crop aspect changes while the frame panel is open, the frame list should refilter to show the "no frame" entry plus only the frames made for the new aspect. Right now the refresh doesn't take the new aspect into account.

On the main thread, FrameSettingsRunnable reads TransformSettings.getCurrentAspect() and stores it in frameToolPanel.transform. It then installs a new filter on frameItems and refilters the list. But the panel's attach path keeps the aspect in cropAsset, and the new FrameFilter matches items against panel.cropAsset. So the runnable writes to a field the filter never reads, and the refiltered list keeps using whatever aspect was captured at attach. I want one field for the aspect, not a second one kept in sync. So the runnable should write cropAsset directly. The import also has to move from filters.FrameFilter to filter.FrameFilter, because that is where the filter now lives.

The filter keeps the "none" frame when it resolves in frameAssets and drops items whose frame is not in frameAssets. That behaviour should survive an aspect change. FrameToolPanel also renames members of the filtered list, such as sourceItems, filter and refreshFilter. The rest of this runnable probably uses the old names, so that still needs a look. A test should change the aspect, run the runnable, and check that only the "none" entry and the frames fitting the new aspect remain.